The Compose UI code declares its lambda and callback types through project-local function interfaces. These are scattered across several packages, and the same role carries different names from one file to the next. They need to give way to the standard Kotlin function interfaces, so that callbacks and composable bodies can be passed to and from the Compose runtime and node factories without mismatched types.

Right now InputActionContent implements ComposableFunction2 from a local `functions` package, and it takes its click callback as a NoArgFunction. Inside the composable body it also reads the node factory from androidx.compose.ui.node.f_2.b into a NoArgFunction. Sibling files use the same concept through different packages, such as `lambdas`, `functions` and `function`, so not every file shares these types. Values coming out of the Compose node helpers are really the runtime's own function objects. I'd rather type them with kotlin.jvm.functions.Function0, Function1 and Function2 directly than keep a wrapper hierarchy that may or may not be assignable. I'm not keeping the local interfaces as aliases, because that preserves the split.

In this file, the class now implements Function2, and both the onClick field and the constructor parameter become Function0. The factory local becomes Function0 too. The arity mapping is direct: NoArg→Function0, OneArg→Function1, ComposableFunction2→Function2. Every caller that builds InputActionContent has to pass a Function0 instead. The other files, CardBubbleDefaults and ItemCardSelectiContainerKt among them, get the same swap, and the now-unused local interfaces can go once no references remain. I should confirm that the class's invoke method matches Function2's signature. A compile of the whole module is the main check. After that, a UI test should verify that tapping the bordered button still fires onClick when variant is non-zero, and that variant 0 shows its content only while enabled.